The search result cap is hard-coded as 50000 in more than one place: the payee browse action and the generic Search worker each pass their own literal to the DAO page size. The limit should be defined once, so every search path shares the same maximum and changing it means editing one spot.

Right now PayeeAction sets the fetch props on the proxy, then calls setPageSize(50000) before getObjects(query). The Search worker does the same with its own 50000 literal just before useStateless(). The two numbers only match by coincidence. If someone raises or lowers one, the payee browse and the general search quietly drift apart. I want a single named value, and SearchCriteria in biz.raldanix.base looks like the natural owner, because the cap is part of what a search may return. So I'm adding a MAX_RESULTS constant there and importing it in both callers.

I could give PayeeAction a private constant of its own, but that would just move the duplication around. The constant keeps its value of 50000, so behaviour stays the same, including the "error.search.empty" path when nothing comes back. Other setPageSize calls that pass literals probably exist elsewhere and still need a look. A test should pin MAX_RESULTS to 50000 and check that both callers pass that value to setPageSize.